The preference helper classes are hard to read. They compare the SDK level against a bare 9, and their getter parameter is named `value` even though it is really the fallback default. This cleanup across the app should clarify intent and keep behavior exactly the same.

Right now SettingsStore's setter writes the string and then calls `commit()` when `SDK_INT < 9` and `apply()` otherwise. The getter takes a parameter called `value` and passes it to `getString` as the default. Both are correct but misleading. A reader has to know that 9 means Gingerbread, which is the first level with `apply()`. They also have to guess that `value` in the getter is not a stored value. I'll use the named `VERSION_CODES.GINGERBREAD` constant, which resolves to the same 9, so the branch behaves identically. I'll rename the getter parameter to `defaultValue`.

IntSettingsPrefs and BooleanPrefs share the same pattern, so they get the same treatment. That keeps the three helpers consistent instead of fixing only one. Renaming a parameter doesn't touch any call site, and the signature stays the same. A test should pin down that a stored string round-trips. It should also check that a missing key returns the supplied default.